The composable content classes name their dispatch field inconsistently. In ToolbarAction it is called `index`, while similar classes elsewhere use `id` or `index` for the same thing: an int, fixed at construction, that picks which branch draws. The name `index` suggests a position in some list, but the value is a discriminator that selects content. I want ToolbarAction, and the related action and composable classes, to use one name for this selector. Their comments should describe it in the same terms. Behaviour must not change, so that readers can reason about all these classes the same way.

ToolbarAction holds a public final int `index`. It is set only by the public constructor and read only by `invoke`, which switches on it. Cases 0 through 28 go to specific content, and default covers 29 along with any other value, such as 30 or -1, by drawing the aggregated search label. The class comment, the Javadoc on the constants, the inline comment about adding actions, the default-case comment and the note that links the link icon to downloadLink all say "index". Sibling classes such as RuleActions and SetAllRulesEnabledAction use `id`, and ReaderComposables uses "index" in its docs. I am settling on `kind` everywhere. It describes what the value does: it selects a type of content, not a position or an identity.

This is a pure rename. I am changing the field, the constructor parameter, the switch expression and every comment mention, and nothing else. The case labels, the default fallthrough to searchAllSources, and the constant values 0 through 29 all stay as they are. I am deliberately not turning the int into an enum or adding range checks, even though the comments note that the constructor accepts any int. That would change behaviour for out-of-range values, and it belongs in a separate, reviewable step. Because the field is public, any outside reader of `ToolbarAction.index` will stop compiling. I still need to search the project for direct field accesses and constructor callers and update them in the same pass.

The other classes are handled the same way, so the wording matches across files. No test should see a difference. A useful check is that each constant still renders the same content as before, and that an out-of-range kind such as 30 still falls through to the default branch.